The other-user detail screen calls its image loader, its collapsing app bar and its tab strip through short, unclear method names such as am, ao, sq, ew, a and a_2, and the tab listener overrides ei and ej. These are unreadable, and they probably do not build against the libraries' published APIs. The screen should use the libraries' normal, documented calls and behave exactly as it does now: a circular avatar with the default account placeholder, a cover taken from the same avatar at origin size, a title that fades with the app bar, and tab taps that move the pager.

In bindUser the avatar and cover are loaded through a chain of opaque calls. For the avatar the chain is Glide.am, ao, sq, ew with R.drawable.img_account_default, a with a_2(mContext), sd, then a into mIvUserAvatar. The app bar listener is attached with mAppBarLayout.a, and the OnTabSelectListener overrides ei and ej. Nobody can tell from these names what the code does. The interfaces very likely expect other method names, so the anonymous listener overrides probably do not even match.

I will map each call to its public counterpart, judging by where it sits in the chain and what arguments it takes. The load chain becomes with, load, asBitmap, placeholder, transform, dontAnimate and into. The listener is attached with addOnOffsetChangedListener. The tab callbacks become onTabSelect and onTabReselect. The circle transform becomes CropCircleTransformation. I will build it from Glide.get(mContext).getBitmapPool() rather than passing the Context as the old call did, because that is the form the other adapters are moving to as well. I will not add new options or restructure the method. The aim is only readable names with the same behavior. The placeholder stays img_account_default, and the cover keeps loading "origin" with no placeholder and no transform.

The same renaming has to happen in every adapter that uses these chains, including CommentAdapter, PublisherListAdapter, MusicianListAdapter and SystemCommentAdapter. The a_2 and g_2 imports also need replacing. Some places use other short names, sn, eA and sl, which map to crossFade, placeholder and centerCrop. Any remaining files still need a search for the old names. A test should check that the project builds. It should also check that the avatar shows circular with the placeholder while loading, and that reselecting the current tab keeps the pager on that page. Finally it should check that the small title's alpha still follows the app bar offset.